Changing the nickname to something containing "%" or "+" (for example "大明%+1") breaks the profile tab: the name is shown wrong or the screen fails. The same happens after signing in again. The "Me" tab should show exactly the nickname the user typed, both right after changing it and after a fresh login.

Right now MyFragment reads "username" from SPUtils into nName, treats it as URL-encoded, and decodes it only for display. But what is stored is plain text: ChangeNicknameActivity saves the trimmed input as typed, and LoginActivity probably stores a name it has already decoded. Decoding plain text is the bug. "+" turns into a space, and a stray "%" sequence probably makes URLDecoder throw. I want nName to stay in encoded form, the same form the server sends, because PersonalInfoActivity receives it. So rather than dropping the decode, I encode the stored value when I read it, then decode it for display. That round-trips any string.

The nickname-changed event needs the same rule. ChangeNicknameActivity should post the encoded name in message.isok, because receivers decode it. I still need to check that the onEvent handlers really do decode it. The test should type a name containing "%" and "+", check the "Me" tab after saving, then log in again and check the tab once more.